When the server's default payment mode arrives at checkout, the response handler also flips the fragment's online-payment flag. That lets a server default, possibly arriving late, decide whether Proceed opens online payment and override what the user chose. The default should only preselect a mode and show its check mark. Whether Proceed pays online should follow the user's own selection.

Today PaymentModeResponseListener reads defaultPaymentCode and, for "0", "1" and "2", sets fragment.paymentMode to COD, POD or Online and loads the ic_check image. It also assigns fragment.onlinePayment: false for COD and POD, true for Online. Any other code leaves things unchanged and sets no check mark. Because this is a Volley listener, it can run after the user has already tapped a mode, and it overwrites onlinePayment from the server default. The default then decides the payment path instead of the user. My fix is to stop touching onlinePayment in all three branches and keep only the paymentMode default and the check-mark rendering. I still need to confirm that the fragment's tap handlers set onlinePayment for the mode the user ticks. I also need to check what the field starts as. If nothing else sets it, a user who accepts an Online default without tapping may not be routed online.

The paymentMode overwrite has the same late-arrival race. I'm leaving it alone here, but it needs a look. A test should cover this: the user picks a mode, then a default response for a different code arrives, and onlinePayment keeps the user's value. Tests that check static cart state also need that state reset between tests, because Robolectric keeps statics across tests in one JVM.